The face manager screen does not build cleanly against the current APIs it depends on. It calls members with unclear names, such as `b()` on the face list and `c()` on `AndroidSchedulers`, and it uses setter and accessor forms where the view model, retry dialog and face info now expose properties or functions. The car manager screens have the same problem. Please bring the face manager fragment in line so it compiles and behaves exactly as before. Also let tests in the same module reach its loading, import-checking, countdown and add-face logic, so those flows can be covered.

The fragment behaves correctly in principle, but several calls use forms that no longer fit the types behind them. The swipe list is closed with `binding.rvFace.b()` in four places: `jumpSyncPage`, `jumpRemovePage`, the remove-confirmation dialog, and `processTitleRightLogic`. The two repository queries observe on `AndroidSchedulers.c()`. The device id goes in through `faceShareVM.setDid(...)`. The retry dialogs get lambdas through `setConfirmClickListener` and `setCancelClickListener`, and imported faces are checked with `faceInfo.isImport` as a property. None of these names tells a reader what happens. The fix is to say what each call means: `closeMenu()` on the list, `mainThread()` for the scheduler, and the readable names the types probably expose now.

For the view model, I'll assign `faceShareVM.did = mDid ?: ""`. The empty-string fallback stays, so a null `mDid` still sets an empty id. On `RetryDialog`, the listeners are probably plain `View.OnClickListener` properties now. A bare Kotlin lambda won't convert on assignment to such a property, so I wrap each body in `View.OnClickListener { ... }`. The bodies stay the same. The sync retry still sends one retry per failed face and dismisses right away. The delete retry still removes only the `waitingDeleteList` ids. Cancel still just dismisses.

`FaceInfo.isImport` seems to be a function now, so both checks become `isImport()`. One is the single-face loop that calls `loadData()` and dismisses `mUploadDialog` on a match. The other is the filter in `checkImportDataByList`. I'll keep the logic exact, including `result.isSuccess or result.isEmpty` and the `all { it.faceId in importedIds }` test. The car screens make the same move for `userData`, `isSelected`, `isHomeCarEmpty`, `did` and the retry listeners. So the face screen should follow that pattern and not keep its own style, for example by adding wrapper helpers.

The second part is testability. The flows worth testing are private today: `loadData`, `goAddFace`, `checkImportDataByList`, `showCountDownQueryDialog`, `processTitleRightLogic`, and the `mUploadDialog` field that tracks the reused upload dialog. I'll make them `internal`. That keeps them out of other modules but lets same-module tests call them and check the dialog. It matches what `CarManagerFragment` does with `goAddCar` and `loadData`. I considered extracting the logic into a separate presenter, but that reshapes more code than needed. Widening visibility changes no behaviour.

Other call sites still need a look. Anything else in this file that calls `b()` or `c()`, reads `isImport` as a property, or passes lambdas to the retry dialog's old setters should get the same treatment. The remaining hunks of the car fragments and `CreateCarGroupFragment` should compile together with this one.

Tests should pin down a few things. `processTitleRightLogic` closes the list menu, then routes to the sync page when `isFromDeviceSetting()` is true and to `goAddFace` otherwise. `checkImportDataByList` with an empty list finishes at once, calling `loadData()` and dismissing `mUploadDialog`. It keeps waiting when some face in the list is not imported on the device. `showCountDownQueryDialog` creates `mUploadDialog` only when it is null and reuses it after that. `goAddFace` moves on to the add flow only when the device state is "1". A test that passes the home path should also cover the `requireNotNull` failure when no home id has arrived yet, so that behaviour stays visible and is not changed by accident.